The archiver decides in three places whether a set of dated tables must first be copied into a temp table under the request id, or can go the standard route. The rule is the same each time: temp archiving is on, and there are more tables than the dynamic table limit or any at all on a probe answering central. But it is written out once as-is and twice as a hand-negated inverse. That is hard to read, and the copies can drift apart. I want the rule stated once so every site agrees, with the current behaviour exactly preserved.

Today the performance-data branch uses the positive form of the rule to decide whether to build the temp table. It checks that disableTempArchiveFlow is off, then that dynamicTablesList.size() is greater than ReportConstants.maxDynamicTableCount, or that queryMetaDataFromCentral is non-null and the list is non-empty. Further on, the same branch marks the type standard in isStandardArchiveTablesMap with a De Morgan'd copy: disabled, or size at or below the limit and either no central metadata or an empty list. The interface branch has a third copy of that negated form, applied to tableNamesList, meaning the sum tables. The three are logically consistent today, but only because each was negated by hand. Anyone adjusting the threshold or the probe case has to edit all three and get the inversion right each time.

I'll add a small private predicate on the archiver that takes the table list and returns the positive form. Each site then calls it directly or negates it. A cached field won't work, because the answer depends on the list passed in: dynamicTablesList in one branch, tableNamesList in the other. The predicate still reads disableTempArchiveFlow and queryMetaDataFromCentral from the instance, as the inline conditions did. A parameter keeps the interface branch's "judged on the sum tables only" behaviour explicit. The comments at each site get shortened to point at the shared rule, and its Javadoc carries the full explanation.

The edge cases have to behave as before. Exactly maxDynamicTableCount tables stays standard, since the test is strictly greater than. An empty list on a probe answering central stays standard. With the disable flag set, every site takes the standard path regardless of count. The second site in the performance branch evaluates whatever dynamicTablesList holds at that point, exactly as the inline form did. Whether that is the original tables or the single temp-table entry after archiving probably deserves a separate look, but this refactor must not change it. The 95th-percentile lite-mode guard around the first and third sites is untouched.

A test should cover the predicate's truth table through the public archiving path. Check a count one above the limit, a count at the limit, an empty list and a non-empty list with central metadata present, and each of those with the disable flag on. For each case it should assert the resulting isStandardArchiveTablesMap entry and whether a report request was created. It should do this for both the performance and interface branches, so that the sum-tables input in the latter is exercised.